After a team's creator quits their team and reopens its options, the team view should list the remaining members without the creator and offer no way to remove anyone. A creator who has left no longer owns the team and should not keep owner-only powers over its members.

The existing test, aCreatorWhoLeftHisTeamIsNotListedInIt, already checks that after quit_team the creator 张三 is gone and 李四 is still listed. It never checks what controls the ex-creator sees. The member screen probably decides whether to show 移除 from the stored creator or owner field, and nothing updates or re-checks that field when the creator quits. So the removal control likely stays on screen for someone who is no longer in the team. Checking whether the current user is still a member, and not just comparing against the creator field, seems like the right direction. The exact rule still needs a look in the team options code.

I'm extending the test and renaming it to cover this. Before quitting, the creator adds 王五 through 添加 and btnSelect, so there is a second member besides 李四. After reopening nim_options_button, 王五 should still be listed, 张三 should not, and 移除 must not be found anywhere.